In the settings screen's theme code, the variable that holds the top-level RelativeLayout (looked up by the id rl1) is named ll1. That name reads like one of the LinearLayouts and sits next to ll3 and ll4, which really are LinearLayouts. This makes the theme branches confusing to read and easy to edit wrongly. The variable should carry a name that matches its type and its layout id. The same clean-up is wanted in the prayers screen, which has the same pattern. Nothing visible should change.

The settings activity, ayarlar, reads the int tema from prefs under the key "deneme", defaulting to 1. For each value from 0 to 3 it finds R.id.rl1 as a RelativeLayout and paints it with a theme colour: #f49d37, #A86840, #42210D or #9F7D46. It then finds R.id.ll1 and R.id.ll2 as LinearLayouts, stored in ll3 and ll4, and colours those too. The RelativeLayout is stored in a local called ll1. That name clashes in meaning with the real LinearLayout id ll1, which is held in ll3. A reader can easily think ll1 refers to R.id.ll1. That mix-up is the whole problem, not a runtime fault.

The fix is to rename the local to rl1 in every branch, so the name matches both its type and the id it looks up. One could also pull the shared lookup out of the branches and keep only the colour per branch. That is a bigger restructuring, and this change is meant to stay a pure rename, so I leave the branch structure alone. Each branch declares its own local, so the renames cannot collide. I should still check that nothing later in the method refers to the old name. Declaring rl1 might also shadow a field of the same name, which still needs a look.

The dualar activity repeats the same block: an ll1 variable holding R.id.rl1, next to a liste LinearLayout. It gets the same rename so the two screens stay consistent. Behaviour does not change. The colours, ids and conditions all stay the same. A test, if anything, should confirm that each tema value still gives rl1 the expected background colour in both activities. The rename should compile cleanly with no leftover references to ll1 as a RelativeLayout.